Shared helpers such as AppPreferences, BaseHttpUtil, HttpPostCallBack and DisplayUtil now live at the top level of com.talmevel.dynamicicon, outside the kblm subpackage. This file still imports them from kblm, so it no longer compiles. It should refer to the new locations.

This file imports AppPreferences, BaseHttpUtil, HttpPostCallBack and DisplayUtil from com.talmevel.dynamicicon.kblm and its http and util subpackages. Those classes now sit in com.talmevel.dynamicicon, com.talmevel.dynamicicon.http and com.talmevel.dynamicicon.util. Other files are being repointed the same way, including the login fragment's fully qualified uses of BaseHttpUtil and AppPreferences. The cheapest fix is to change the four import lines. A wildcard import or keeping copies of the old classes would hide which package really owns them. The rest of this file's body probably needs no edits, because it refers to the classes by simple name.

The kblm.view imports such as Tomain, home_basewebview and XiangQing_adapter.ItemTwo stay as they are, since those classes have not moved. I should check that DisplayUtil exists only once under com.talmevel.dynamicicon.util, where ToastUtils and LogUtil already live. That way the simple names resolve to one class. A full project build is the check that matters here.